The class that saves ID profiles and checks duplicate-check patterns is named IdProfileService2. The name says nothing about what it manages, and the "2" suffix hints at an older version. Call sites should refer to the class by a name that matches the DuplCheckConf data it persists, so the code reads clearly and matches the other DAOs.

Right now the enrollment import creates an IdProfileService2 before the user loop. It calls saveIdProfile on each user's profile with a null user id, the orgId, and the per-user connection from userConn, all before importSecSignId runs. Other callers use the same class: the SecSignID request handler, the REST resource (which also calls hasPatterns), the sign-up page through DaoFactory.getDao, and the org deletion (which calls delete on a DuplCheckConf). It behaves like a DAO for DuplCheckConf, so I am renaming it DuplCheckConfDao rather than adding a wrapper or keeping an alias. That keeps a single name for one class.

This is a pure rename. Constructor arguments, method names and signatures stay the same, so behaviour should not change. That includes the ordering of the profile save before SecSignID creation and the choice of connection when invalid data is skipped. I still need to update every reference and import across the project, including any DaoFactory registration keyed by class. The existing import and sign-up tests should pass unchanged. A compile of the whole project is the real check.